The app-start check saves a screenshot of the main screen at launch. On a first start, the navigation drawer opens by itself and covers the page, so the saved picture shows the drawer and not the page. The screenshot should show the page, so it is useful for judging the start screen.

The AppStart test prints the dialog state and walks the view tree under the decor view. Then it renders main into target/screenshot.png. On a first start the activity opens the navigation drawer on its own. Another test base avoids this by setting the navigation_drawer_learned preference. That approach would change the launch being recorded, though. I want the view tree printout to stay an honest first-start record and to tidy only the picture.

So after printViews and before the screenshot, I find the DrawerLayout by R.id.drawer_layout and close the GravityCompat.START drawer without animation. Then I idle the main looper so the layout settles before drawing. That needs imports for DrawerLayout, GravityCompat and the app's R class. Closing without animation means no timed frames are left pending. I'm assuming the drawer sits on the start edge, which is worth confirming. The check to make is that the saved screenshot now shows the page with no drawer panel over it.